The bring-into-view dispatch case and its test still use the project's own vector type, `vectors.ItemVector`, for the queue of pending scroll requests. Elsewhere that state now holds Compose's `MutableVector`, with readable `size` and `content` fields in place of opaque accessors. The request queue in `DispatchFunction` and `DispatchFunctionTest` should use `MutableVector` too, so the code and its test agree on the runtime's real type. Requests should still resume newest first, and the test should still check this.

Today the bring-into-view case in `DispatchFunction` casts `requests.value` to `ItemVector` and drains requests from the end while the vector is not empty. Per its comment, a null bound counts as nothing left to scroll, so that request is resumed too. The test builds an `ItemVector` of three `ScrollRequest`s: one outside the viewport at -50..-10, one visible at 10..20, and one with null bounds. With the focused child at 0..30, it expects "r3" then "r2" to be resumed and the outside request to stay in the queue. Because the holder actually carries a Compose `MutableVector`, the cast to `ItemVector` does not line up with the real type. I change the cast to `MutableVector` and update the imports in both files, rather than writing an adapter around the old class, which would only keep the mismatch alive.

In the test I build a `MutableVector` from the same three requests. I read `size` and `content` directly, the way `MultiTypeHolderTest` now uses `vector.content` and `vector.size`. The assertions stay the same: resume order "r3", "r2"; one request left; `outside` at `content[0]`; tracking turned off; the animation value at -50. The test's imports end up with the `MutableVector` line twice. Java tolerates a duplicate single-type import, though I should tidy it. Other users of `ItemVector` still need a look.